Every login, signup and account-edit submission builds a new Volley request queue. Each of those queues starts its own worker threads and cache, and the queues are never released. The app should make all its network calls through a single queue shared across screens, so that repeated submissions do not keep piling up resources.

Today LoginActivity, SignupActivity and AccountEditActivity each call Volley.newRequestQueue(this) whenever the user submits. SignupActivity's comment even says a new queue is created for each submission. Each queue starts its own dispatcher threads and is never stopped, and passing the activity as context probably keeps the activity alive through the queue. GlobalClass is already the Application subclass and already lazily holds the analytics tracker. So I'll give it an instance field for the queue and a synchronized getter that creates it on first use with the application context. Screens then reach it through getApplicationContext() or the existing gv reference. A static field or a separate singleton class is another option, but the getter on GlobalClass follows the tracker pattern and stays tied to the Application lifetime.

In each activity I'll switch to the shared getter and drop the unused Volley import. While I'm in those callbacks I'll also use dismiss() instead of hide(), and fall back to app_error_network when error.getMessage() is null. A test should check that repeated calls return the same queue instance.